The redirect-following loop in AdHandler3 keeps the extracted native result in a separate local and copies it into `renderer`, then reads the local. The duplicate makes the loop harder to read. It should use one variable and behave exactly as it does now.

Right now each pass builds a request with the current `renderer`, creates an adapter through `AdNetworkHandlerFactory`, and stores `AdResultExtractor.extractNativeResult(adLoader)` in a local `result`. It then assigns that same reference to `renderer`, and uses `result` for the null check, for `updateFreshness()` and for `getAdapterName()`. The two variables always hold the same object, so the local adds nothing. I plan to assign the extraction straight to `renderer` and make those calls on it. That only compiles if `renderer` is declared as `ScarBiddingRedirectData` or a type that exposes both methods. I need to confirm the declaration and widen or narrow it if needed.

Behaviour should not change. A null result still breaks the loop and leaves `renderer` null. `updateFreshness()` is still called once per pass that yields a non-null result. `adLoader` still keeps the last adapter. A test should cover a redirect chain and check the final `renderer` and `adLoader`, the exit on null and on a non-fresh result, and that the selected SDK is reset to `AdSdk.NONE` on each redirect.